The restore-purchases listener lives under an unreadable class name in an unrelated package. That makes the billing flow in MainActivity and its action hard to follow and maintain. It should have a descriptive name in the app's billing package, and restore behaviour must stay exactly the same.

When the restore action runs, it shows a toast. It then builds a single listener of kind 9 from the activity and view model and stores it in the activity's purchasesResponseListener field. It passes that same listener to billingClient.b for both "subs" and "inapp". The class is called B6.a_2, which says nothing about its job, and it sits in a package unrelated to billing. The fix is a rename and a move, not a behaviour change. I am giving it a name that says what it does, RestorePurchasesListener, and putting it under app.billing. I am not wrapping or subclassing the old class, because that would leave two names for one thing.

Every reference has to follow the rename. That covers MainActivity's import and its field type, plus both local variable types and the constructor call in this action. The shared-listener semantics stay as they are: one instance is assigned to the field, that instance is used for subs, and the field is re-read for inapp. Other files are getting similar renames at the same time, and I need to make sure each renamed import resolves. A test should check that restore still registers the same listener instance for both queries.